The GIF-editing activity has a couple of leftover local variables: a layout-params lookup that is never used, and a redundant copy of the frame count made only to feed the capture thread. Tidy these up without changing how frames are collected or the GIF is built.

When the background bitmap is set, the code fetches mLlforeground's FrameLayout.LayoutParams into lp2 but never reads or applies it. mContainer's LinearLayout.LayoutParams get resized to the bitmap's width and height. That cast is dead weight, and it would throw if the parent layout ever changed, so I drop it. The container sizing stays as it is.

In the capture routine, finalTimes exists only so the anonymous Runnable can compare count[0] against the frame count. If times is final or effectively final at that point, the inner class can capture it directly and the copy is redundant. I still need to check that times is not reassigned after it is computed, or this won't compile. The comparison stays count[0] >= times, so the stopping point should not move. A check should confirm the same number of frames is still captured before the GIF is generated.